HomePageContentElem implements Serializable but carries a Gson JsonArray field, `elems`, and JsonArray cannot go through Java serialization. Passing or saving this object, for example in a Bundle or Intent, breaks on that field. It should serialize and restore cleanly, keeping the elems content.

The class is declared Serializable, and `elems` is a com.google.gson.JsonArray. JsonArray is probably not Serializable in the Gson version we use, so default serialization of any instance with a non-null `elems` likely throws NotSerializableException. The other fields, such as `programsMyList`, should need a look to confirm they serialize, but `elems` is the clear offender. I could mark the field transient, but then the content would be silently lost on round trip. I could change its type to a String or a model list, but that changes the public model and the Gson mapping. Custom writeObject and readObject keep the field type and the JSON mapping as they are.

In writeObject I set `elems` to null around defaultWriteObject and put it back in a finally block, so the live object is unchanged even if writing fails. Then I write the array's JSON string. In readObject I parse that string back with Gson. A null `elems` has to stay null in both directions. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with a non-empty array, with null, and with an empty array. It should check that the arrays compare equal and that the original object's `elems` is unchanged afterwards.